In the headphone panel, the method that decides whether the headphone source combo boxes and the volume slider are editable wraps every combo-box field in an explicit cast to `QuasariaComboBoxComponent` before calling it. The volume slider is already called directly. These casts add noise, hide the real types, and would only fail at runtime with a cast exception if a field held something else. The dependency and enable logic should read plainly and be type-checked at compile time. The behaviour for "Local" versus remote control, and for auto-refresh, must stay exactly the same.

The method reads the selected text of `vistalinkEnable_Miscellaneous_Monitor_AD8DDHD_ComboBox1`. If it equals "Local", it marks both source combo boxes and `volume_Headphone_MiscControl_AD8DDHD_Slider` as dependent and sets `autoOn` to false. Otherwise it clears the dependent flag on all three and sets `autoOn` to false if that control reports `getAutoRefresh()`. The other branch of that check also decides `autoOn`. At the end it passes `autoOn` to `setEnabled` on the two combo boxes and on the slider. Every call on the combo boxes goes through a `QuasariaComboBoxComponent` cast, while the slider is called with no cast. That mismatch suggests the casts are left over from a time when the fields had a looser declared type.

I am taking the casts out and calling `getSelectedComponentText`, `getAutoRefresh`, `setIsDependent` and `setEnabled` directly on the fields. This only compiles if the fields are declared as a type that has those methods, probably `QuasariaComboBoxComponent` itself. I need to check the declarations and narrow them where needed. I prefer this to keeping the casts or adding a helper that casts: the cast turns a type mistake into a runtime `ClassCastException`, while a properly typed field catches it at compile time. The same cleanup runs through `DolbyDecoderPanel` and the binder method holder, so that each panel is consistent.

Behaviour must not move. The "Local" comparison stays exact and case-sensitive, so any other text still counts as not local. The order of the `setIsDependent` and `setEnabled` calls stays the same. The comment about putting the enabled state on the slider rather than on its labelled wrapper still applies, so the slider call stays as it is. If a field is ever null, the method still fails the same way it does now. If some assignment somewhere stores a component of a different type in one of these fields, narrowing the declaration will surface it as a compile error, and I need to resolve that rather than cast it back.

A test should drive the mode combo box through "Local" and a non-local value, with auto-refresh both on and off. For each case it should check the dependent flag and the enabled state of both source combo boxes and the slider. The expected results are the ones the method gives before this cleanup.